The problem-report email subject should use the app's full display name, "SC Scratch-Off Guide", rather than the shortened "SC Scratch Guide". The menu-actions test must expect the new subject so that the report email stays consistent with the app's branding.

In MenuActionsTest, the email test builds the report intent and checks several things. It expects the action to be ACTION_SENDTO, the data to be "mailto:", and the first EXTRA_EMAIL address to be "support@example.com". It also checks the exact EXTRA_SUBJECT, which is currently "SC Scratch Guide: problem report". The subject is probably built from the app-name resource, or from a subject string resource, that now reads "SC Scratch-Off Guide". The naming change is not part of this file, so I still need to confirm where the subject actually comes from.

This assertion compares the literal subject. I only need to update the expected text to "SC Scratch-Off Guide: problem report" and keep the ": problem report" suffix unchanged. I could build the expected value from the string resource, but the literal pins the exact user-visible text. That way an accidental rename gets caught. The body-order checks over email_to, email_starter and the other ids stay as they are.